The string-lookup helper in `AppSettings` that screens use for labels and tips is called `getString2`. The "2" says nothing and invites confusion. Every screen should fetch localized text through one plainly named accessor, with no visible text changing.

Right now `PhaseSettingsFragment` fetches its type title from `wakeupPhaseKey` through `AppSettings.getString2`. `updateTip` does the same with `wakeUpPhaseTipsKey` before it replaces "xxx" with `sleepMinuteChoices[index]`. The same call appears in the snooze, sleep-aid, activated-alarm and heart-rate fragments, in the graph chart labels, and in the info items and export chooser title. The suffix is unclear and makes readers wonder whether some other variant behaves differently. I want every caller on `AppSettings.getString`. I'd rather not keep `getString2` as an alias, because that leaves two names for one job.

Before switching, I need to check whether `AppSettings` already has a `getString(int)` whose behaviour differs from `getString2`. If it does, the two must be reconciled so callers get identical text. After that, the helper's declaration and every remaining call site have to move together, including files I haven't opened yet. A full build should confirm nothing still refers to `getString2`. A test should pin down two things: that the wake-up phase tip still substitutes the chosen minute value for "xxx", and that the titles resolve to the same resource text as before.